GifMakeUtil still gets its Context through the old application class in the App package. The app-wide context is moving to MyApp in the AD package. GIF output should keep landing in the app's files directory and keep building and running once that move lands.

Right now GifMakeUtil builds its output file as a File under BaseApp.getContext().getFilesDir(), named by gifName. Only if the file does not exist does it create the parent folders (gifName may contain subfolders) and then the file. The other screens in this migration, ToolGifResultActivity and ToolMirrorResultActivity, are switching to MyApp.getContext() for FileProvider, media scanning and sharing. The new ImgUtil already writes to MyApp.getContext().getFilesDir(). Leaving this one call on BaseApp would keep a second application class as a dependency, and it would stop compiling if that class goes away.

The fix is to swap the import to com.syvolin.xymgcamera.AD.MyApp and call MyApp.getContext() instead. The relative-path handling and the mkdirs logic stay as they are. I should still check that MyApp is the Application declared in the manifest, so getContext() is not null, and search for other BaseApp references. A quick test should confirm that a nested gifName still ends up under the same files directory.